The line chart's drawing code is harder to read than it should be. The value span between the minimum and maximum is stored under a misleading name. The label text colours are written as raw hex literals. Each y-axis label's value passes through a roundabout chain of type conversions before it becomes text. I'd like this tidied so the next person to touch the axis or path logic can follow it easily. The chart must look exactly the same as now, including the label text and the line positions.

The chart computes `(maxValue - minValue).toFloat()` and stores it as `howManyMoreThanZero`. It is not a count of anything above zero. It is the span of the data, and it is used both to derive `midStep` for the five y labels and to scale every point's `y` and `y1` on the path. I'll rename it to `valueRange` at all three uses so the scaling reads as what it is. The text paint picks `0xffffffff.toInt()` or `0xff000000.toInt()` depending on `isDarkTheme`. Those are exactly `android.graphics.Color.WHITE` and `BLACK`, so switching to the named constants changes nothing visually.

The label string goes through `round(...toDouble()).toFloat().toString()`. The sum `minValue + midStep * i` is already floating-point because `midStep` is a Float. That means `kotlin.math.round` can take it directly and `toString()` can be called on the result. It probably still renders as "18.0"-style text, which matches the existing comment. I'll confirm `minValue`'s declared type before relying on that. If it is a Double, the overload changes from the Float one, but the output format should still be a one-decimal whole number.

This work is purely about names and readability. I won't restructure the loop or the padding math. A zero `valueRange`, when every value is equal, divides by zero in the point scaling, and I note that as something to look at separately. A test should pin down the five label strings for a known min/max, such as 18 and 25, and the computed path coordinates, both before and after the tidy-up.